The field descriptors in our generated Thrift structs, PointsAwardedForSource among them, give each field's wire type as a bare number such as (byte) 10 or (byte) 15. A comment next to them has to explain what each number means. That makes the code hard to read, and a wrong number is easy to miss in review. Please make each descriptor name its Thrift type directly and drop the number-to-type legends. The bytes on the wire and the field ids must stay exactly as they are, because peers depend on them.

In PointsAwardedForSource each TField is built from a name, a type byte written as a cast literal, and a short field id. The Javadoc above the descriptors carries a small legend: 10 is I64, 11 STRING, 4 DOUBLE, 8 I32, 15 LIST, 13 MAP, 2 BOOL. A reader has to hold that legend in mind to check that customerId is a long, that points is a double, that pa through pacp are lists, or that pointsAwardedAggregateDetailsByLineItem is a map. The same pattern, each with its own legend, appears in CustomerKpiGap, TrackerDataRequest, PointsRedemptionReversal, CustomerUpdateEventData and probably more structs, so this is a project-wide cleanup and not a one-off.

The root problem is that the type has no name at the point where it matters. Thrift's TType class already defines these codes as byte constants (I64, STRING, DOUBLE, I32, LIST, MAP, BOOL), so the fix is to pass those constants instead of the literals. I considered keeping the literals and just tightening the legend, or defining private constants in each struct. Both keep a second source of truth that can drift from the real codes. TType is the library's own definition and is what the protocols compare against, so using it directly makes each line self-checking. Once the constants are used, the legend in each comment is redundant. I trim it and keep the part that still carries information: the ids must match _Fields and the reader's switch, and renumbering breaks decoding of old data.

This is a pure readability change, so the main thing to get right is not changing any value. I go through the fields one by one. Ids 1–3, 16 and 17 use 10, which becomes I64. Ids 4 and 21–26 use 11, which becomes STRING. Ids 5–8, 18 and 19 use 4, which becomes DOUBLE. Id 9 uses 8, which becomes I32. Ids 10–14 use 15, which becomes LIST. Id 15 uses 13, which becomes MAP. Id 20 uses 2, which becomes BOOL. The field ids and names stay untouched. The (byte) cast goes away because the TType fields are already bytes, so the constructor call still resolves to the same overload.

What else has to change: each struct needs TType imported. CustomerUpdateEventData clearly gains the import. For PointsAwardedForSource I need to check the import block, because TType may already be imported for the read switch's type comparisons; if not, I add it. The other structs get the same treatment, and where a trimmed comment referred to "the byte" I reword it so it still makes sense without the legend.

There are few edge cases, but one trap is worth noting. Thrift also defines codes such as ENUM and SET, which never appear on the wire for these fields. I must not pick one of them by misreading a field's declared Java type; the constant has to equal the old literal exactly. A field read as an I32 but written with a different descriptor type would silently fail to decode on the peer's side.

For tests, the useful pin is the bytes on the wire. Serializing a fully populated PointsAwardedForSource, with both the standard and tuple schemes, and comparing the output to a fixture captured beforehand proves the encoding is unchanged. A round-trip test that reads the fixture back and compares it for equality covers the reader's switch as well.